The warehouse transfer history screen still draws a makeshift body instead of the section renderer that belongs to it. Loading shows a bare progress node, a failed load shows plain error text and a plain retry button, and the rows are a lazy column with no padding or spacing. The real renderer, with its loading indicator, proper error state and retry, empty state and padded, spaced list, sits in the set-aside section code because its screen's classes were missing. Those classes now exist, so the history screen should render through that section and look as designed.

In ComposableSectionLambda_2, the holding class for sections that cannot compile yet, the default branch of the dispatch switch is the transfer history's list content. It casts its three captured values to a TransferListState, a ResourceSupplier retry and a ValueMapper3 click handler. When the status is idle or loading it shows LoadingIndicators.loading. A FailedResult becomes ErrorScreens.errorState, titled from TransferStrings.loadFailed, with its error text resolved and onRetry wired in. A DetailLoaded with an empty list shows EmptyStates.emptyState. Any other DetailLoaded gets a fillMaxSize lazy column with 16-unit padding on every side, 12-unit spacing, and a remembered TransferItemsLambda that is rebuilt whenever the status or the click handler changes. Any other status throws through ComposeErrors.e. In the buildable ComposableSectionLambda, the default branch meanwhile throws an IllegalStateException that points at this pending file.

The block was only parked because TransferListState, EmptyStates and the loadFailed key did not exist. Those are now in place next to TransferStrings, with loadFailed as an alias of errorTitle. So I move the default branch into ComposableSectionLambda unchanged and drop it from here. I also rewrite the header comment, which lists what the first class builds and what still waits here, so that the default, the transfer history's list, counts as built and cases 2, 4, 6-12, 14 and 17-21 remain pending.

I move the block as it is rather than keep WarehouseNavScreens' hand-written `when`. That `when` only approximated the section: it used plain text for errors, a generic ProgressIndicator node, and a lazy column with no padding or spacing. Keeping one renderer avoids two versions drifting apart. The nav screen should instead build a ComposableSectionLambda from a TransferListState wrapping its state, a ResourceSupplier that calls loadRecentTransfers, and onOpen, then invoke it with RowScopeInstance. For the id I pick 22, which has no case of its own.

The catch is that default takes every id that is not matched. Before, the pending ids 2, 4, 6-12, 14 and 17-21 fell into the throwing default. Once default holds the list renderer, they would run it with the wrong captures and fail on a cast. So the buildable class needs an explicit case label for each pending id that keeps throwing the same IllegalStateException. Any unlisted id, not just 22, will reach the transfer list. That matches this class's own default, so I accept it. The block also reads names it does not declare: modifier, idle, loading, empty and unit. These probably resolve in the buildable class as they do here, but I still need to check that they do.

The pending class ends up with no default branch. I need to make sure its switch still compiles and returns on every path, probably through a trailing throw or return after the switch. The remaining cases up to 21 are untouched.

Tests should pin down each branch of the history screen. Idle and loading each show the loading indicator. A FailedResult shows the error state titled from errorTitle, and its retry calls loadRecentTransfers again. An empty DetailLoaded shows the history's empty text. A non-empty one shows rows whose click passes the transfer's id to onOpen. A separate test should check that invoking a pending id such as 2 still throws the IllegalStateException naming the pending file.